The return-application screen is out of step with the rest of the app, which has moved to a different networking client, number-parsing helper, storage-path constant, user accessor and endpoint constants. The screen still calls the old ones, so it no longer builds alongside the updated code. It should work exactly as it does now on the new APIs: the quantity stepper bounded by the ordered count, the remark check, photo capture and crop, image upload, and submitting the return. Otherwise users cannot file returns for ordered products.

Right now ReturnProductActivity still uses the older helpers. It reads quantities with NumberUtils.parseInt. It builds parameter maps typed as Map and sends them with NetClient.request to ApiUrls.APPLY_RETURN. Images go through NetClient.upload to ApiUrls.UPLOAD_FILE. The uid comes from MyApplication.getInstance().getUser(), and the crop output is placed under StoragePaths.rootDir. The neighbouring classes are already being moved over. ProductAttrPopWin switches to NumberUtils.parseIntSafe, HashMap parameter maps, getLoginUser() and isLogin(), and UserInfoActivty now refers to StoragePaths.ZALLATO_ABS_DIR and getLoginUser(). That leaves this activity as the piece still pointing at the old names, so it has to follow.

The work is a mapping of old calls to new ones, with no new behaviour. Every parseInt becomes parseIntSafe. The submit goes through NetClient.postResult to ApiUrls.ADD_SALES_RETURN_URL, and the upload goes through NetClient.postFile to ApiUrls.UPLOAD_RETURN_IMAGE_URL. I'm declaring the parameter and file maps as HashMap rather than Map, as ProductAttrPopWin does, because the new NetClient methods probably take HashMap. I'll confirm the exact signatures before relying on that. I could keep Map and cast, or add overloads in NetClient, but matching the type the other callers already use is simpler and keeps the call sites uniform.

The request bodies stay as they are: the same keys (ord_detid, info_type, service_type, count, img_url, content) and, for the upload, product_id, uid and the upFile part. What still needs checking is that ADD_SALES_RETURN_URL and UPLOAD_RETURN_IMAGE_URL point at the same server endpoints the old constants did. The callbacks also have to fit whatever callback type postResult and postFile expect. ReturnProductApplyCallback and ReturnProductUploadCallback may need adjusting in their own files. showPhotoPopup loses its private modifier and becomes package-private. A helper class in the same package, probably one of the extracted listeners, seems to call it directly, and private would block that.

There are a few edge cases. addReturnNum only increments while the field is below the ordered count, and subReturnNum only decrements while the value is above 1. Both depend on how parseIntSafe handles empty or non-numeric text. I expect it returns a fallback instead of throwing, but I'll look up which value. If it returns 0 for an empty field, a tap on plus brings it to 1, and a tap on minus leaves it unchanged. The crop code drops the last character of the storage directory before building the output File. That only stays consistent with the later "avatar_tmp.jpg" lookup if ZALLATO_ABS_DIR ends with a separator, just as rootDir was assumed to. I have to verify that. getLoginUser() is assumed non-null, the same as getUser() was. The button is disabled before the request, and nothing about that changes.

I'll also update the Javadoc and inline comments in cropImage so they name ZALLATO_ABS_DIR and not rootDir, otherwise they go stale. Any imports of the old Map type that are no longer used can be dropped if nothing else in the file needs them.

A test should pin down the stepper bounds. With count "3", plus leaves 3 unchanged and raises 2 to 3, and minus never goes below 1. It should also confirm the submit sends the same six keys to the return endpoint, and that img_url stays empty when no images are attached. On the file side, the crop output and the decoded avatar_tmp.jpg should resolve to the same file, and the upload should send product_id, uid and upFile.